The cleanup flow currently depends on AccountViewModel, and the vault screen depends on MainViewModel, even though what they need is cleanup state and actions. This should be one view model named for its cleanup role, so the screen, the selection handlers and the background jobs all share the same instance and the same state, and its purpose reads clearly.

Right now SelectionAction holds an AccountViewModel as its scope. It also stores an action callback, a state holder and an int mode. Its invoke reads those fields into locals. Mode 0 expects a List, and other modes expect a Set that picks a ClearIdsAction variant. None of that logic depends on the view model's type name. The cleanup entry point, showCleanupScreen, also resolves AccountViewModel by class through the ViewModelStoreOwner. VaultScreenContent, however, receives a MainViewModel. So screens that work on the same cleanup data are typed against two different view models.

I'll retype the field, the constructor parameter and the local in invoke to the cleanup view model. I'll leave the mode handling alone, since the ClassCastException behaviour for a wrong payload type stays as it is. The same type has to change everywhere else that takes this view model. That covers ItemPresetHandler, VaultScreenContent, the CleanupNavigation lookup and cast, the updaters, the submitter, PurchaseVerifier, the action references, fetchCustomerInfo, scanMediaTask and StateRefreshJob. A test should check that a SelectionAction built with the cleanup view model still sends a List in mode 0 and a Set in the other modes to the expected clear action.